The main screen's tabs are addressed by bare integers scattered across the code. The booster card fragment sends users to tab 2 after an expired or ready lineup and to tab 1 to start a new lineup. The base activity compares the current position to 0 through 3 to decide what to refresh. Nothing ties these numbers to the tab order, so a reordered tab would quietly send users to the wrong screen. Tab positions should be named in one shared place and used everywhere, with behaviour unchanged.

Right now BoosterCardFragment calls selectTabAt(2, ScreenAction.NONE) from both the expired-lineup dialog and the MY_TEAM lineup-ready dialog. It calls selectTabAt(1, ScreenAction.NEW_LINE_UP) in actionNewLineUp. TordaZoBaseActivity does the same with literals. Its refresh `when` maps 0–3 to dashboard, my team, challenges and messages, and sends anything else to the leaderboard. It checks `currentTabPosition == 1` after failed tasks, and it starts on 1. The only link between these numbers and the pager order is a comment in the activity. That is the real problem: the meaning is implied, not stated.

I'll put named tab indices in GeneralConstants in io.tordazo.utils, a package the fragment and activity both already import from. I'll reference them at every site: tabChallengeIndex, tabMyTeamIndex, tabDashboardIndex and tabMessageIndex. I'd rather not use an enum here. selectTabAt and currentTabPosition work in plain Int pager positions, and an enum would force conversions at each call. Constants are also usable as `when` branch labels, whether or not they are compile-time constants. I need to check that they're declared so the `when` still compiles and stays exhaustive through its else branch.

The values must match the existing order exactly: dashboard 0, my team 1, challenges 2, messages 3. Otherwise the fragment's redirects move silently. I'll leave the leaderboard on the else branch as before. I should still search the project for other raw selectTabAt calls or position comparisons so none stay behind. A small test should pin each constant to its current integer, so any reorder of fragmentsList forces a deliberate update.